The mobile placement home's view model is called LansaRixViewModel, and the component exposes it as lansaRixViewModel(). That name does not say what the class is, which is the dynamic home. Rename the class and its accessor to say so. Fragments, the component implementation and the test must keep compiling and behaving the same.

The BroomComponent interface declares lansaRixViewModel() and sectionViewModel(), and both return ug.LansaRixViewModel, with notInGraph defaults. MobileViewModelComponent overrides both. Its homeViewModel() and sectionViewModel() delegate to lansaRixViewModel(). So one class is reached under several accessor names, and the name it carries describes nothing. I rename the type to DynamicHomeViewModel and the accessor to dynamicHomeViewModel(). I keep sectionViewModel() as it is and only change its return type, because it is a separate role accessor that callers use. A compatibility alias for the old name is not worth keeping inside one codebase.

Every caller has to follow the rename. That covers the overrides in MobileViewModelComponent, the ViewModelProvider factories in LansaRixFragment, WatchlistOverviewFragment and SeriesOverviewFragment, and the nested Event and Section references. SeriesOverviewFragment imports lansarix.LansaRixViewModel rather than the ug one, so that import needs its own look. The renamed test, DynamicHomeViewModelTest, should still check that a failed home load shows a retry notification and that the retry then loads the expected rows.